Across the mini-game classes, values that are already typed as Actor, such as group children and event targets, are still wrapped in explicit (Actor) casts. The casts clutter the code, leave unused imports behind and draw IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In the special-game Dance, the loop picks a random direction from 0 to 3 and appends it to the sequence string. It then rotates the i-th child of the "static" group by -90 times that value and the (i+1)-th child by 90 minus 90 times that value. Both children are fetched through getChildren().get(...) and wrapped in a (Actor) cast. The group's children collection probably already yields Actor, so the cast does nothing. The Actor import is used only by those casts, so it can go as well.

I'm dropping the casts in place rather than pulling out a local variable. That keeps the edit minimal and matches the sibling cleanups in the arcade Dance, Coins, Gear and both Ghost classes. The rotation arithmetic and the swingOut move-in stay the same. If this still compiles, nothing has changed. A test can pin down that each arrow's rotation still matches the generated digit sequence.